The `stored` helper in the test base class takes bind values that no caller seems to pass. It converts them to strings through a stream, which adds complexity and an import for nothing. The helper should just run a plain count query with no arguments, so the test support code is simpler.

Right now `stored(String query, Object... values)` maps every value through `String::valueOf` into a String array. It then hands that array to `DatabaseUtils.longForQuery` on the readable database and casts the long result to int. I expect the callers in the screen tests only ever pass a literal query without placeholders, so the varargs path gets an empty array each time. That conversion, plus the `java.util.Arrays` import it needs, is dead weight. I still have to check every caller to confirm none passes values, because any that do would stop compiling.

I could keep the varargs and only simplify the mapping. But an unused parameter invites misuse, so I'd rather narrow the signature to just the query and pass null as the selection args, which `longForQuery` accepts when there are no placeholders. Once `Arrays` is no longer used, its import goes. `execute`-style writes keep their values. No behavior changes for argument-free queries. The existing tests that read counts through `stored` should still pass unchanged, and that is the check that matters here.